The mask anchor type has moved out of the puzzle drop package into a standalone anchor package. Its placement field is now simply called placement. MaskPieceView still refers to the old location and field name, so it no longer compiles. It needs to follow the new API so that anchor lookup by placement keeps working.

MaskPieceView imports MaskAnchor from puzzle.drop. Its findAnchor method walks the maskAnchors LinkedList and returns the first anchor whose anchorPlacement matches the given QuaviVelMaskAnchor$AnchorPlacement. The comparison is by reference, and the method presumably falls through to a null or default result when nothing matches. Because the class now lives in the anchor package and exposes placement, both the import and the field access are broken. I'm updating them in place instead of adding a compatibility alias or a getter shim in the old package. A shim would only keep two names alive for the same concept, and the move is meant to consolidate anchor code.

The lookup itself stays the same: reference equality on an enum-like value, first match wins. Other users of MaskAnchor in the project probably need the same rename, so I'll search for any remaining puzzle.drop.MaskAnchor imports and anchorPlacement accesses. A small test should build a piece with several anchors and check two things. First, findAnchor returns the anchor for the requested placement. Second, it behaves as before when no anchor has that placement.